The sealed type that repository calls return, carrying either a Success with data or a Failure with an exception, is named Result2. The name says nothing about what the type holds. It reads like a leftover duplicate of some other result type, and it sits awkwardly beside the separate ResultX model. I want it renamed to Resource across the whole app and its tests: view models, paging data sources, the daily widget and the Robolectric tests. Behaviour must not change at all. This is about readability and a clear name that new code can adopt.

Today PracticeViewModel checks every repository result with `is Result2.Success` and then reads `.data`. That covers the translation lookup, the sentence questions, the random word list, the per-word sentence lookups in the quiz loop, and the sentence-by-id and word-by-id pair. The type has only two variants, Success and Failure, and Failure exposes `exception` and a derived `message`. The only problem is the name. Result2 suggests a second attempt at Result and reveals nothing about its role. I am not touching the shape of the type.

I considered adding a typealias so Result2 keeps working during a transition. There is nothing outside this app depending on it, so that would just leave two names for one type. Moving to the Kotlin standard Result would change semantics, because Failure carries a `message` accessor and callers pattern-match on the sealed subclasses, so that falls outside this task. A straight rename of the sealed class and its two subclasses' supertype is the smallest honest change.

Every reference has to move together or the build breaks. That means the import and each type check in PracticeViewModel, and the explicit `Result2<List<Word>>?` declaration in WordDataSource along with its Failure throw. It also covers HistoryDataSource, DailyWidgetProvider, one file that imports `Result2.Success` directly, and the casts in WordActivityTest, WritingTest and SettingsTest. The Repository interface and its implementation probably declare Result2 as their return type too, and they need the same rename. I'll search the whole project for the old identifier before finishing.

Behaviour must stay identical, and the PracticeViewModel comments already spell out the cases. Loading is cleared before the translation result is checked, so a failed translation still ends the loading state. In the quiz loop, a word whose sentence lookup fails is skipped with `continue`. In the sentence-by-id path, the question is built whenever the sentence lookup succeeds, even when the word lookup fails. In WordDataSource, a Failure still surfaces as a paging load error and not as an empty page. No new tests are needed. The existing Robolectric tests, which cast repository results to Success and read `.data`, should compile against the new name and pass unchanged. That confirms the rename is purely mechanical.